The description input setup in the core extensions assigns the EditText input type as a bare integer, 131073, so nobody can tell what keyboard behaviour the field is meant to have. The value should be expressed in a readable, self-explanatory form while the field keeps behaving exactly as it does now.

In setUpDescriptionInput, after installing a LengthFilter, the code sets editText.inputType to the literal 131073. That is 0x20001, which is InputType.TYPE_CLASS_TEXT (1) combined with InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000). The field is meant to be a plain multi-line text input, but the literal hides that and invites someone to "fix" it wrongly. I am replacing it with the two platform constants joined by a bitwise or, and importing android.text.InputType. This yields the identical integer, so runtime behaviour does not change. I am deliberately not adding flags such as TYPE_TEXT_FLAG_CAP_SENTENCES. That would alter the keyboard and belongs in a separate, intentional change.

The filters, maxEms and the CounterTextWatcher stay as they are. When editText is null, the safe calls still skip everything. A useful test asserts that after setup the EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, which pins it to the previous value of 131073.